The exchange-material screen hands the result of its material-category request to an observer from another module's presenter package. I want that callback to come from the app's own presenter package, so the screen stops depending on another module. The categories must still reach the presenter unchanged.

Today the activity takes its presenter's rxManager and the ShopRepository singleton. It wraps a GoodsTypeObserver, imported from modules.app.main.mvp.presenter and built with the ExchangePresenter, in a ResultSubscriber. It subscribes to listMaterialGoodsTypes on Schedulers.io through CommonUtils.subscribe and registers the subscriber in rxManager.disposables. The only problem is that import: this screen reaches into another module's presenter package just to get its result handler. I will swap in an observer from app.presenter, which is where ExchangePresenter already lives. Several dialogs and presenters are getting the same kind of observer swap.

I am not moving the request into ExchangePresenter, although the comment says the presenter handles the result. That would be a larger refactor. Keeping the subscriber, the io scheduling and the disposal registration as they are keeps the change small. The replacement observer must accept an ExchangePresenter and probably needs to forward the category list the way the old one did; I still have to check that. I also need to look for any other uses of the old observer. A test should check that a successful listMaterialGoodsTypes response reaches the presenter and its view. It should also check that the subscriber is still disposed with rxManager.